The HomeViewModel fields carry names that do not match what they hold. The loading indicator lives in isSavingFlow, the IO dispatcher is called fabClicked, the permission checker is postEvent, and storage info sits in messageFlow. Code that reads them, such as the recordings refresh, is hard to follow and easy to get wrong. The fields need names that describe their contents, with no change in behaviour.

Today refreshRecordings takes its refreshing indicator from isSavingFlow. It casts postEvent to DefaultPermissionChecker to check storage permission and runs listRecordings on the dispatcher stored in fabClicked. It writes the result of readStorageInfo into messageFlow, going through local aliases for the flow and for the Application. Nothing is broken, but every name misleads. I am renaming the fields in HomeViewModel to loadingFlow, ioDispatcher, permissionChecker and storageInfoFlow, plus the related gridView, sortingFlow, billingService, pendingStart and monetizationStateFlow, so call sites have to follow. That means the refresh helper here, HomeViewModelTask, DeferredFlagUpdate and the HomeScreen composable. The `monetization` field for the RecordingRepository keeps its name for now.

In this file I am only swapping the identifiers and collapsing the storage update into one assignment. That makes the android.app.Application import unnecessary. The logic stays as it is. Without permission the list is cleared and loading is never set. Loading goes true before the IO load and after the settle delay takes the value of isBusy(). Because this is a pure rename, any existing tests should pass unchanged. A useful check is that refreshRecordings still clears the list when permission is missing, and that storageInfoFlow is filled after a successful refresh.